Sprites loaded from image files that carry a reflection flag never get their mirrored half filled in: the doubled image stays blank instead of holding the original plus its reflection. File-based sprites should be mirrored the same way as other sprites.

In `SpriteManager`, when a file image has a reflection flag, the code doubles `tmpW` and/or `tmpH` with `reflectX`/`reflectY`. It then builds the target with `Image.createRGBImage` from a fresh, all-zero `tmpRgb` array. That gives an immutable, fully transparent image. The later step that draws the source and its flipped copy into `images[i]` probably needs a `Graphics` from it, and an immutable image cannot supply one. So the picture never gets the halves drawn in, or the `catch` swallows the failure. The fix is to create a mutable image with `Image.createImage(tmpW, tmpH)`, which also makes the zeroed buffer unnecessary. One thing to keep in mind is that a mutable image starts out opaque, not transparent. I should check what that does to sprites with transparent pixels.

The test needs a `SpriteManager` set up for file images, with one image: `/mirror.png`, flag 1 (X reflection), state 2. `loadImages(true, true)` should return 1. Reading the first row back, pixels 0 and 3 should both be opaque red, `0xFFFF0000`. That shows the right edge holds the mirrored copy and is not left empty. The resource has to be found through the MIDlet class path, so the test fixture must include that PNG.